The data-binding implementation classes in the service module and the mine library look up variable ids on a `BindingVariables` class. The rest of the build uses the standard `BR` id class. Every binding impl should reference `BR`, so variable ids resolve consistently and the modules compile against one id source.

Right now `setVariable` in `DialogVehicleSelectBindingImpl` compares the incoming id against `BindingVariables.fragment`. `setFragment` then calls `notifyPropertyChanged(BindingVariables.fragment)`. Other impls do the same with `activity`, `eventListener`, `listener`, `viewModel` and `activityTheme`, in both `com.galrato.module.service` and `com.belsaren.tab.minelibrary`. The ids need to come from the `BR` class those packages expose. I'm switching every reference to `BR`. I'm not adding a forwarding alias class, because that would leave two names for the same ids.

Some files import the class, while others use fully qualified names. Both forms need updating in every impl in both modules, not just this one. I should check that each field name used here, such as `fragment` and `activityTheme`, exists on the `BR` class. A test should confirm that `setVariable` returns true for `BR.fragment` and sets the fragment, returns false for an unrelated id, and that the property-changed notification carries the `BR` id.